When a rider is on the add-a-saved-place screen and the phone rotates or the system recreates it, the screen comes back without its link to the saved places list. Saving then goes nowhere. Instead, the rider should land back on the list and be able to add the place from there.

newInstance puts the callback, the current LatLng and the SaveLocationModel straight into fields instead of an arguments bundle. Its doc comment already says they exist only on that instance. When the system recreates AddFavoriteLocationFragment, it uses the no-arg path, so saveLocationCallback is null. onCreate today only builds the NextBillionResultAdapter and carries on as if nothing were missing. I could move everything into a Bundle, but the callback is probably the list fragment itself and cannot go in a bundle. So I'll treat a null saveLocationCallback as "recreated" and have onCreate call getParentFragmentManager().popBackStack(), which should return to the list. I'll also extend the doc comment so it says this.

The null callback is the signal because it is always set on a normal open. The fragment still finishes onCreate after the pop, so later lifecycle code might touch other null fields before the pop runs. That still needs a look. The test should open saved places, tap add, type a name, and rotate. It should then see SavedLocationFragment on top. After that it should add again, choose a spot from the map, save, and check that the "Gym" row appears and is stored on the rider.